BrickAdapter does not build cleanly against the Universal Image Loader library. It configures its display options and starts image loads through single-letter method names whose meaning is unclear, and it never imports the loader classes it uses. Brick thumbnails should load through the library's documented API, with the same placeholders and caching as before. The class comment should also describe the pair's first value correctly.

Right now the constructor chains calls like .b(...), .c(...), .d(...) and .e(true).d() on DisplayImageOptions.Builder. The bind method calls ImageLoader.a().a(url, aware, displayOptions). None of DisplayImageOptions, ImageLoader or ImageViewAware is imported. The intent can be read from the drawables and the booleans: a loading placeholder, an empty-URI placeholder, an error placeholder, memory and disk caching, and EXIF handling. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). The load itself becomes ImageLoader.getInstance().displayImage, still wrapped in an ImageViewAware with false for its second argument. I considered a thin wrapper of our own, but calling the library directly is simpler. BrickSetSmallImageAdapter, BrickSetInfoActivity and PartInfoDialogFragment get the same treatment, so these four classes use one API. Other callers of the unclear names probably remain elsewhere and still need a look.

The class comment calls first the colour code. That value is also used as the view tag and fed to UrlGenerator.getTransformUrl. PartInfoDialogFragment passes a part id to that same method, so I am rewording the comment to say part id. The local passed to it is named color, which is misleading, and I want to check how it is derived. A test should bind an item and check three things: the tag is the pair's first value, displayImage gets the transform URL, and the options carry the three brick placeholders with caching enabled.